The freight UI views still reach their layout ids through the old `AppResources` holder and use a separate `Unit` type for click events. Other code now expects the module's generated `R` class and `kotlin.Unit`. `ConfirmationModalView` should look up its top bar, collapsing header, buttons, spacer, loading indicator and both recycler views through the standard Android resource ids. Any click streams it exposes should carry `kotlin.Unit`. That keeps it consistent with the sibling footer and action views and lets the module build against the standard resource and Kotlin types.

Right now `ConfirmationModalView.onFinishInflate` binds nine child views with `findViewById(AppResources.IdRes.…)`. These are `top_bar`, `collapsing_header_layout`, the secondary, vertical secondary and primary buttons, `confirmation_modal_button_space`, `bit_loading_indicator`, `confirmation_modal_content_recyclerview` and `sticky_footer_recyclerview`. It then wires a `GridAdapter` and a grid layout manager onto the content recycler. The file imports `resources.AppResources` for those ids and `signal.Unit`, which is probably used for the event types of its click streams.

The need is consistency with the resource and event types the rest of the module is moving to. The sibling views get the same treatment: `VerticalStickyFooterActionView`, `SplitStickyFooterActionView`, `DecideOnJobTenderActionView` and `TextWithChipView`. They switch to `com.zalrilix.presidio.freight.R` and expose `Observable<kotlin.Unit>` from their `primaryClicks()`, `secondaryClicks()`, `chipClicks()` and `circleClicks()` methods. If this view kept the old holder and `Unit` type, anything combining its streams with theirs would probably hit type mismatches. So I swap the imports for `kotlin.Unit` and the module `R`, and point each lookup at `R.id` with the same id names.

I keep the existing explicit casts and the adapter setup exactly as they are, so behaviour is unchanged as long as the ids resolve to the same views. The id names must exist unchanged in the module's resources. A missing or retyped id would surface either as a compile error or as a `ClassCastException` at inflate time. I also need to check the rest of this file for any remaining `AppResources` references, for example styles, dimens or strings, since dropping the import would break those. The same check applies to the sibling views. `SplitStickyFooterActionView`, for instance, still uses `AppResources.ParagraphStyles` for the indicator's text appearance, so its imports need a look. Callers that subscribe to this view's click streams should also be checked for the old `Unit` type.

A test should inflate the modal from its layout and assert that every bound field is non-null and of the expected type. It should also check that the content recycler has a `GridAdapter` and a layout manager attached. Finally, it should check that a button click emits a `kotlin.Unit` on the corresponding observable.